The calendar method channel depends on the project's own collection helpers, SetFactory and EmptyList from the unnamed package, to build its set of allowed method names and to return empty lists. Other classes are moving off these home-grown helpers onto the Kotlin standard library. This class should do the same, so the project carries fewer duplicate utilities, with no change in how calls are handled.

Right now METHODS is built with SetFactory.toSet over a String array. Any method name outside that set gets notImplemented before any work is queued. In two places the code hands back EmptyList.INSTANCE: deleteAppIds when its argument is not supplied, and parseEventMaps when raw is null. These are local copies of what kotlin.collections already provides. The reminder notifier is dropping CollectionJoiner and IslandNotifier is dropping ArrayUtil.setOf and LazyValue, so keeping them here would keep the unnamed helpers alive for a single caller. I plan to use ArraysKt.toSet for the name set and CollectionsKt.emptyList() for the empty results.

Behaviour matters more than style here. The set is only used for membership checks, so ordering is irrelevant. The empty list from the stdlib is read-only, as EmptyList probably is too. I still need to check that nothing downstream adds to deleteAppIds or to the result of parseEventMaps. Once every caller is moved, SetFactory and EmptyList can go if nothing else imports them. Tests should pin down three things: unknown method names still get notImplemented; a null raw gives an empty list; and missing delete IDs lead to no deletions.